The rules screen (CalraLixFragment) registers a new back-press callback on every resume. Pausing and resuming without destroying the view leaves several callbacks on the activity's dispatcher. Each resume should leave exactly one active back handler, so that back handling stays predictable and stale handlers do not pile up.

In onResume, CalraLixFragment adds a fresh CalraLixBackHandler to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only removes callbacks when the view is destroyed. A plain pause and resume, such as a dialog or a trip to another app, keeps the view, so every resume adds one more handler beside the old ones. The code comment even says it is added on each resume. I keep one reference to the handler I registered. On the next resume I remove that one and then register its replacement. The viewLifecycleOwner binding stays in place to clean up on view destruction.

Another option is to register once in onViewCreated. I keep the logic in onResume because the same pattern runs across many fragments, such as TagTransactionFragment and SoldaZoLandingFragment. Those get the same fix now, and other files that are changed but not shown probably do too. Calling remove() on a handler the dispatcher already dropped should be harmless, but I still need to check that. A test should resume, pause and resume again, then confirm that only one enabled handler answers a back press.